Calling showLoading() on a dialog while a loading spinner from an earlier call is still up leaves the old spinner on screen, and dismissLoading() can then no longer reach it. Any earlier spinner should be closed when a new one opens, so none is left stuck.

In WWTBaseDialogAct, mDialog is a static ProgressDialog shared by every subclass instance, so dismissLoading() from any dialog closes it. But showLoading() simply does ProgressDialog.createDialog(mCtx) and show(), overwriting mDialog. If a loading dialog is already showing, whether from this dialog or from another subclass instance, its reference is lost. Nothing can dismiss it afterwards, and it probably leaks its window when the context goes away.

The smallest fix is to call dismissLoading() at the top of showLoading() before creating the new one. That reuses the existing dismissal path instead of duplicating null or isShowing checks here. I assume dismissLoading() already tolerates a null or non-showing mDialog, but I still need to confirm that. I also need to reword the field's doc comment, which currently says showLoading() replaces the reference without dismissing. A test should call showLoading() twice and check that the first dialog is no longer showing, and that a single dismissLoading() then leaves nothing on screen.